ProduktReadyFragment no longer compiles against the current shared library. Several library APIs it relies on have been renamed. The activity's screen-opening call, the login helper that stores the registration mobile number, and the price-inquiry preset type are all involved, and sibling fragments are being moved to the new names at the same time. The fragment should behave exactly as before. It should open the mobile-payment purchase screen and the purchased-tickets screen, store the phone number after activation, and apply the server's price preset, all through the library's current API.

Today the fragment reaches into the library in three ways that no longer line up with it. It calls openScreen on the HTDActivity to jump to R.id.htd_frag_mobilepayment_purchase_btn and R.id.btn_GekaufteTickets. It calls saveRegMobile on a new LoginHelper after the "generic.FreischaltenProzess" result. It reads priceInfo.getPreset() into a PriceAuskunftPOJO before checking fields like area against -1. RegionSelectFragment is already moving to navigateTo on HTDActivity, where it replaces showTab, so this file has to follow or the build breaks.

The fix is a straight rename at each call site. openScreen becomes navigateTo with the same resource ids. LoginHelper becomes LoginFragment, still created with new and called with saveRegMobile(getActivity(), phoneNumber). The preset local becomes ParamValues, and the imports change with it. I'm not restructuring anything. Routing the calls through some adapter layer would hide the rename without any real gain. I keep constructing LoginFragment directly just to call saveRegMobile, because that matches how the old helper was used. It is a bit odd, since a fragment instance created this way is never attached. I should check that saveRegMobile only uses the Activity argument and not the fragment's own context.

The preset handling relies on ParamValues still exposing the same public fields, area among them. The -1 sentinel, "server left this dimension unset", must keep its meaning. I should look at the remaining fields read further down that block to be sure nothing was renamed alongside it. I also need to confirm that navigateTo accepts these two ids and treats them the way openScreen did, since in RegionSelectFragment it also stands in for showTab.

For testing, the key checks are these. The build compiles. Tapping purchase when credentials exist lands on the mobile-payment purchase screen. A successful purchase with no error message lands on purchased tickets. The activation result stores the phone number and then shows the credentials dialog. A preset that has some fields at -1 leaves those selections on the current Ticket2 unchanged.